Parsing an ngcore or http link into a Bundle misbehaves in two ways. Any "ngcore" text anywhere in the link, including inside a parameter value, gets rewritten. A stray "%" escape, as in "http://h/p?a=100%", makes the call throw. Callers expect the original values back and an empty bundle, never an exception, for bad input.

Today parseUrl swaps every occurrence of "ngcore" for "http" before building a java.net.URL. That is meant only to make the scheme acceptable, but it also changes paths, hosts and query or fragment values that happen to contain the word. I only want the scheme touched, so I anchor the rewrite to the start of the string and include the colon. Now "ngcore:" becomes "http:", and the rest of the string is left exactly as given. This is still case-sensitive, which matches the current behaviour.

The second problem is the catch block, which only handles MalformedURLException. A broken percent escape, such as a trailing "%", probably makes the decoding in parseQuery throw IllegalArgumentException, and that escapes to the caller. The promise is an empty bundle for bad input, never null. So I catch IllegalArgumentException in the same handler and update the comment to match. A test should assert that "http://h/p?a=100%" gives an empty bundle and that "ngcore:///login?user_id=5" still yields user_id 5. A value containing "ngcore" is also worth pinning.